ActivityType's companion still points at the unclear names `e0.q` and `e0.w0.v.f` where it should use the standard Kotlin runtime types. This keeps it from compiling against the real Kotlin stdlib alongside the rest of the project. It should reference the proper Kotlin types with the same behaviour.

Right now ActivityType imports `e0.q`, and its default branch throws `new q()` when the lookup hits a value it does not map. The Companion constructor also takes an `e0.w0.v.f` marker parameter. Both names are unclear, and they do not match what the rest of the codebase uses. Other files throw `NoWhenBranchMatchedException` on unexpected branches, so the thrown type here is probably meant to be that one. Likewise, the marker parameter is the usual `kotlin.jvm.internal.DefaultConstructorMarker`, and the companion is already built with `new Companion(null)`.

The fix is to import `kotlin.NoWhenBranchMatchedException` and throw it from the default case, and to type the constructor parameter as `DefaultConstructorMarker`. I would rather swap the references than write a custom exception, because callers and the matching code in other classes all expect the Kotlin stdlib type. The existing branches, such as case 2 returning EVENT, stay the same. Nothing else in the file should still mention `e0`, but the rest of the project still needs a look for the same names. A test should check that each known code maps as before and that an unknown code throws NoWhenBranchMatchedException.